The TCP link has three problems. A stray first header byte that is not followed by the second one can leave a complete frame waiting in the buffer instead of being handled. Closing the link leaves its worker threads alive. While a reconnect is still in progress, the link can lose the new socket it just opened. Frames should arrive promptly, close should end all the link's threads, and a reconnect should keep its new connection.

When `syncHeader` finds `header[0]` but the next byte is not `header[1]`, it sets `index = next`, and the code that follows drops only that prefix. It probably then waits for more input rather than scanning what is already buffered, so a frame right behind the stray byte stalls. I'll `discard(next)` and call `syncHeader` again so the rest of the buffer gets searched straight away. Discarding up to `next` and not past it matters: the byte at `next` may itself be `header[0]`. `close()` closes the socket but never stops `sendExecutor`, `dispatchExecutor` or `connectExecutor`, so their threads outlive the link. I'll shut all three down at the end of close.

`isConnected` only checks the socket. During a reconnect, the new socket looks connected before its streams are in place, and other threads can act on it, probably tearing it down. I'll report disconnected while `reconnecting` is set, and make that field volatile because several threads read it. I still need to check that the flag is cleared only once the streams are ready. The tests should cover three things: "5500"+frame is delivered, the handler thread dies after close, and a slow `onConnected` still lets the reconnect receive data.